Starting a test crashes when the test screen is opened from a link, a purchase or a course rather than from the test series list. In those cases no series has been selected, and the test should still start instead of failing with a null dereference.

Once the terms fragment is removed, TestActivity calls testViewModel.startTest with testSeriesViewModel.getSelectedTestSeries().getId(). The selected series is only set when the user picks one from a list. Entering the screen from a deep link, after a purchase or from a course leaves it null, so getId() throws before startTest runs and the section observer never fires.

I'll read the selected series into a local, typed as TestSeriesModel (which needs an import), and pass "0" as the id when it is null. That matches the string id startTest already takes. Whether the backend accepts "0" as "no series" probably needs checking in the view model or repository. I prefer this to blocking the start, because these entry points are valid and have no series to select. A test should open the activity with no selected series and confirm that sections and questions still load without a crash. It should also confirm that the real id is still sent when a series is selected.